ReactivateAccountPresenter is a final Kotlin class, and its reactivate method is final too. Tests can't subclass or override them to check the tracking contract (2 at the start, then exactly one of 3 or 4). They need to be able to stub the network-backed behaviour.

Right now reactivate always calls MDKOSTracker.trackActive(2). It then reads tempAccountEntity from SdkConfig.getInstance() and goes on to the request. Kotlin classes and members are final by default, so a test can't make a subclass that overrides reactivate or wraps it. The documented tracking sequence is 2, then 3 on success or 4 on error, with only 2 when the temp account is missing. To pin that down, tests need a seam that doesn't drag in the real model and network.

The smallest step is to mark the class and reactivate as open. I'd rather do that than pull out an interface, because it leaves the constructor and the BaseMvpPresenter wiring alone, so callers don't change. The other option is adding the all-open plugin or a mocking tool that handles finals. That would touch the build setup, so I still need to check what the test setup already supports. Tests should pin down that 2 is always emitted first, and that no 3 or 4 follows when tempAccountEntity is null. They should also check that exactly one of 3 or 4 comes after the request ends, and that onSuccuss runs only on success.